The request classes in the config screens are written against single-letter RxJava and Gson names: io.reactivex.n and io.reactivex.m, a method a(), com.google.gson.j and its a() for JSON. This makes them hard to read and unclear to maintain. StationLocationUserRequest should use the real RxJava 2 subscribe contract and Gson's public API. Its behaviour must not change.

Today StationLocationUserRequest implements io.reactivex.n<UserBean> and overrides a(io.reactivex.m of). That method does several things. It reads the username from UserInfo and sends an empty string when the name is missing. It puts type from BaseConnectionManager.version and userData 0 into a map. It serialises the map with com.google.gson.j.a, logs the JSON, and passes the emitter to RequestServiceImpl.sendRequest with request 2027.

The cryptic names match RxJava's ObservableOnSubscribe/ObservableEmitter and Gson.toJson. I'll switch to those types and method names. I'll leave the body alone, including the missing catch, so an exception still propagates out of subscribe just as the class comment says. Keeping the unchecked ObservableEmitter parameter keeps the sendRequest call the same, though a typed ObservableEmitter<UserBean> would also work. The sibling requests need the same treatment, since they all go through RequestServiceImpl: StationLocationGroupRequest, ModuleConfigDeviceRequest, NoteListRequest, HomeNewsModuleConfigRequest and the station emitters. Whoever creates this class with Observable.create probably needs no change, but that still needs a look. A test should pin down the JSON sent for request 2027, especially userId "" when the username is empty, and check that subscribe still reaches sendRequest with the emitter.